The unpaid-orders list fragment has fallen out of step with the rest of the order module. The payment handler, task utilities and error dialog now use new method names, and the order result values ("payed", "go home") now live with the order fragment instead of the order activity. This fragment still uses the old names. So it no longer lines up with its sibling order screens, and the results it hands back may not be recognised by the self-center screen. It should use the current APIs so that paying, cancelling and reporting results behave the same as on the other order pages.

Today this fragment tears down its cashier with `TaskUtils.cancelPay(cashier)`. It does that both in `onDestroy` and right before it builds a new `PayTaskHandler` for another payment. It starts the payment with `cashier.pay(param, appId, openId)` and shows payment errors with `ErrorDialog.show(...)` inside a `runOnUiThread` block. Every path that reports an outcome back to the caller puts `MyOrderActivity.MyOrderResult.PAYED` or `GOHOME` under the "ossuceess" extra and then finishes the activity. Those paths are the pay `onFinished` callback and the `onActivityResult` branches for request codes 1 and 1110.

The sibling screens are moving to a different vocabulary. `MyOrderNoPayFragment` frees its handler with `TaskUtils.destroyQuietly(cashier)`. Both it and `UnPayOrderDetailFragment` import `PayTaskHandler` and `ErrorDialog` from the cashier package. `SelfCenterActivity` now compares the "ossuceess" extra against `MyOrderFragment.MyOrderResult`. That last point matters most. This is not only a compile-time rename. If this fragment kept writing the activity's enum, the `equals` checks in `SelfCenterActivity` would not match a value from a different type. A paid order would drop through to `super.onActivityResult` instead of setting `billPayed` and reopening the order list.

I could keep the old `TaskUtils` and cashier method names alive as thin aliases so this file needs no edits. But the other order fragments already call the new names, and two names for the same teardown just invite drift. So I'll move this caller over: `destroyQuietly` in both teardown spots, `startPay` to begin the payment, `showErrorDialog` for errors, and the `MyOrderFragment` enum for all five result writes. The surrounding flow stays as it is: the `paymentPending = false` reset, the `WxAppGetPayParam` setup, and the app id and open id lookups. Imports in this file probably need `MyOrderFragment` and the cashier dialog package, and I should confirm nothing else here still refers to `MyOrderActivity.MyOrderResult`.

The main edge case is a null cashier. On the first payment, and in `onDestroy` when the user never paid, `cashier` is still null. The comment above the teardown promises that any earlier payment is cancelled so only one cashier is live. That only holds if `destroyQuietly` accepts null without throwing, the way `MyOrderNoPayFragment` relies on it. `UnPayOrderDetailFragment` guards null itself, so I need to check that `destroyQuietly` really tolerates it rather than assume so.

A test should pin the result mapping exactly. Request code 1 with result 3 yields PAYED and result 2 yields GOHOME. Request code 1110 with result 1 yields GOHOME and result 2 yields PAYED. A finished payment yields PAYED. In every case the value should be the `MyOrderFragment` enum that `SelfCenterActivity` matches on. It should also check that destroying the fragment before any payment does not throw, and that starting a second payment tears down the first handler before the new one runs.